The data-binding classes each route color-to-drawable conversion through their own project-local `ColorConverter` helper. These helpers come from several different packages and have inconsistent method names (`toDrawable` in some places, `convertColorToDrawable` in others). The binding code should use the standard AndroidX data-binding converter instead, so the local duplicates can eventually go away and behaviour stays consistent across screens.

In this expandable card binding, when dirty flag bits 0x18 are set, the container and the divider each get a background from `BackgroundAdapters.setBackground`. The drawable passed in comes from `commonadapters.ColorConverter.toDrawable`, applied to the long-named container and divider color values. The same pattern appears in sibling bindings, but against different `ColorConverter` packages and with different method names. That scattering is the need: one concept, many copies. I'll swap the call for `androidx.databinding.adapters.Converters.convertColorToDrawable` and drop the `commonadapters.ColorConverter` import. The AndroidX converter probably produces a `ColorDrawable` from the int, like the local helper, but I still need to check that `toDrawable` did nothing extra, such as special handling for a transparent color.

I'll keep `BackgroundAdapters.setBackground` here. In other bindings `LayoutBindingAdapters.setBackground` is being replaced with `ViewBindingAdapter.setBackground`, but that isn't needed for this file, so the edit stays narrow. The `titleText` setText call in the same block stays as it is. The other binding classes need the same treatment in parallel. Once nothing references `ColorConverter`, it can be deleted. A test should bind a model with a known container and divider color and assert that each view's background is a `ColorDrawable` of that color.